The MyFansGroupActivityTest check on the joined groups list reads the group name from a row it forces into place by measuring and laying out the RecyclerView at a fixed size. It should instead assert on the name as a user would actually see it on screen, as the other UI tests are moving to.

Right now the test waits until the joined list's adapter reports an item. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView by hand and reads tv_group_name from the first child. That manual layout makes a child exist whatever state the real screen is in. So the assertion only proves the adapter binds text. It does not prove the name is visible. The hardcoded 1920 height is also arbitrary. Sibling tests such as RegimentMemberActivityTest and HonorListActivityTest use the same measure-and-layout pattern and are being switched over together.

I'll drop the forced measure and layout and wrap the TextView in Reach.seen from com.prirara.renrovia before reading its text. The item-count assertion stays as it is. I'm assuming Reach.seen fails if the view isn't actually shown, which means getChildAt(0) must be populated by the activity's own layout pass. The test should pin that the first visible row shows the joined group's name.